The serializer type that the model enums hand back is named `gc1`. That name tells a reader nothing. It turns up all over the serializers: AppDataSerializer's map serializers for shown and prepared items, the Screen, Pick, Refresh, Sorting and Provider companions, and several recipe and feed serializers. The type should get a descriptive name everywhere it is referenced, so the serialization code can be read and maintained without guessing what `gc1` means. Serialization behavior must stay exactly the same.

At present every enum-backed serializer lookup casts the result of a `cachedSerializer.getValue()` call, such as ScreenType's, to `gc1`. In AppDataSerializer this cast feeds the key serializer of the `shownSerializer` and `preparedSerializer` maps. The companions' `serializer()` methods also declare `gc1` as their return type, and their doc comments mention it. I can't tell from the name what `gc1` is meant to be. From its use it is the serializer type for these model enums, so I am calling it `ModelSerializer`.

This is a rename of the type, so every reference has to change together. That covers the casts in AppDataSerializer, RouteScreenSettingsSerializer, SaveSerializer, ImageSerializer, FeedSerializer and the recipe serializers. It also covers the companion return types, the `unnamed.gc1` imports and the comments. Further files probably refer to `gc1` as well, so I'll search the whole project and leave no stragglers. The alternative would be to keep `gc1` and add a comment, but the name would still confuse readers at every cast site. Nothing in the runtime logic changes: the lazy `cachedSerializer` values and the map and list serializer composition stay as they are. A test should round-trip AppData, including its screen-keyed maps, and check that the encoded output matches what the code produces now.